When a book fails to open in test mode (for example because its database file is missing), the app shows the "打开课本失败" toast, but the screen's buttons then stop working: playing the voice or adding a note does nothing useful or crashes. The screen should stay usable even when the book cannot be opened.

In TestModeActivity, when dataProvider.open(dbName) returns false, the code shows the failure toast and returns at once. Setup that comes after that point, including creating explainProvider, voicePlayer, unknownWordDb and notesDb, never runs, so those fields stay null. The button handlers for play voice and add notes probably use them, so a tap on one of them fails. The fix I want is to keep the toast and drop the early return, so those helpers are still built. The screen stays empty, but its buttons work. Guarding each handler against null would also prevent the failures, but that spreads checks across many handlers. Building the objects in every case fixes it in one place. I need to check that the code after open, which sets up the cursor and position, copes with a book that has no data. I also need to update the comment above the try block.

I am also replacing the raw 1000 duration on the "已加入生词本" toast with Toast.LENGTH_SHORT. The test starts a fresh process and launches the activity with "nobook.db". It checks that the failure toast appears, that tapping button_playvoice does not throw, and that tapping button_addnotes opens a dialog that is showing.